When a player leaves a table between rounds, the app does take them back to the table list, but the connection is dropped along the way. The session ends up logged out, and the list it has just opened never fills. Leaving or being kicked from a table should close only that table and keep the player logged in on the same connection, so the table list can be requested and shown right away.

Today GameSession.Connection.getSender() returns the connection itself. The table code, probably in TableHandler on messages 74, 55 and 21, closes whatever getSender() returns when a table is left or kicked. That close() runs the socket close, so session.connection goes away just as TableListActivity starts and wants to ask for the list. I could stop the table code from calling close(), but that means touching every leave and kick path, and those paths still need a sender they can close. It is cleaner to give GameSession a small nested Sender that is the writing side as a table sees it. Each send is written and awaited at once, so a table leaves nothing queued and its close() can do nothing. getSender() then returns that per-connection instance. The callers of getSender() still need a check that they only call close() on it, and that none of them uses the result as a Connection.

The test should cover the whole path. The owner at seat 0 sees a kicked seat empty, then presses back between rounds. It should check that TableListActivity is started and that tableType returns to -1. It should also check, with assertSame, that session.connection is still the exact object it was before leaving. Finally it should build TableListActivity from the started intent and wait until lv_TableList has an adapter with at least one entry, which shows the list was actually requested and arrived over the live connection.